The request-callback variable in MyFragment's init-info request is named `repuect`, which is an unclear, misspelled name that makes the code harder to read and search. It should have a plain, descriptive name so that future maintainers can see at a glance what it is.

In the method that posts "user/getInitInfo" with the type and key parameters, the anonymous HttpUtil.RequestListener is stored in a local called `repuect` and then handed to HttpUtil.HttpUrlConnectionPOST along with Constants.SERVICE and the map. The name is unclear. It reads like a garbled "request", yet the object is the callback that handles the response, with RequestSuccess logging the JSON. I'll rename it to `listener`, since that matches its type and role. Something like `requestListener` would also work, but the scope is short and the type already says "Request", so the shorter name reads better.

This is purely local. The variable is declared and used only inside this method, so just the declaration and the single call site change, and behaviour stays the same. The RequestSuccess parameter named `reques` is equally odd, but I'm leaving it alone to keep this change narrow. No test asserts a local name. Compiling and confirming that the init-info call still reaches the same callback is enough.